Callers across the app still load images through the old ImageLoader2 entry point, while loading should now go through ImageLoaderFacade. Move every caller over so the app uses one loader entry point. Behaviour must stay the same: the same URIs, listeners and size choices.

Today ImageItemAdapter binds each item by setting a position-based background colour and then calling ImageLoader2.displayImage with a "file://" path, false for the third argument, and ImageLoader2.getLargeSize(). The need is to consolidate on ImageLoaderFacade, which others call by that name. So this file switches its import and both references to the facade. The arguments stay exactly as they are, and the call keeps using the large size rather than the thumb size.

I could keep ImageLoader2 as an alias. But a straight rename at every call site keeps one path and lets the compiler flag any overload the facade lacks. Callers use the two-arg, three-arg with a boolean or a size, and four-arg variants with a boolean or a listener, plus getLargeSize and getThumbSize. All of these need to exist on ImageLoaderFacade. It is worth grepping for any remaining ImageLoader2 references. A test should confirm that the local file URI is still built with the "file://" prefix and that the large size still reaches the loader.